When a supply document fails to download, for example while offline, the supplies screens give no feedback and the download flow can stop working. The user should see a short message saying what went wrong, the latest updates should stay on screen, and later downloads should still work.

Today the presenter maps the document download through `SupplyViewModel.forDocument` and starts with `loading()`, but nothing handles an error. A failure ends that stream with nothing rendered, and the view model has no field that could carry a message anyway.

I'll add a nullable `snackMessage` to `SupplyViewModel` with a null default, so the existing factories are unaffected. A new `forError` factory returns `CONTENT` over the companion's `sharedLatestUpdates`, probably the last list it kept, so the list doesn't blank out. `documentName` stays empty, so the fragments' `openFile` check won't fire. In the presenter, `onErrorReturn` turns the error into that state, using `getErrorMessage` for the text. I expect that to give the offline string for `NoConnectedException`, but that still needs a look.

Each fragment's render then calls `showSnackbar(viewModel.snackMessage)`. That helper probably ignores null, and I need to confirm it does, since every normal render passes null. `onErrorReturn` also completes the inner stream, so whether later downloads still work depends on how the outer chain composes it. A test should check that a failed download renders the snack and that a later action still renders, as the PellaRa presenter test does.